When the app lock is enabled and the permission dialog is open, a password screen that appears during that time gets lost. Once the permission result comes in, the app overwrites the lock state and shows the splash in place of the password prompt. The password screen should stay up, and the splash should come after it.

After the permission dialog closes, this method reads "enable_app_lock" again and sets screenState to STATE_LOCKED or STATE_UNLOCKED with no check of the current state. If onResume has already put up the password fragment and set STATE_PASSWORD_PENDING while the dialog was open, that state is overwritten. The fragment step then either adds a second PasswordFragment (in the STATE_LOCKED case) or runs ft.replace with the SplashFragment, which throws away the password screen the user should see.

My fix is to treat STATE_PASSWORD_PENDING as something to keep. In that case I only set passwordPending to true, so the splash follows once the password is entered, and I leave screenState as it is. The fragment step must also skip the splash replace when a password is pending. I will leave the preference read unchanged for the other states, because it still has to pick up a toggle the user made while the dialog was up. A test should cover a permission result that arrives while the password screen is pending. It should check that the screen stays, that no duplicate password fragment is added, and that the splash comes only after unlocking.